The circular progress rings in the top-line banner misbehave as the banner scrolls and its views get reused. After paging back and forth, a ring keeps piling up arcs and can show a stale value from an earlier bean on top of the current one. The "change" card also crashes when a bean has no changeScale value, and in that case its label would show "null" instead of "0". Each ring should show only the current bean's value every time it is bound, and a missing changeScale should show as 0 rather than crash.

In TopLineAdapter's bind logic, each card type calls addSeries on its DecoView: decoViewPlan and decoViewPay on one card, decoViewChange on the change card and on the rate/downScale card. Each bind adds a grey background series covering 0..100 and then a coloured series with the bean's value. The holders are recycled by the banner, and nothing clears the DecoView before new series are added. So every rebind stacks two more series on top of the ones already there, and earlier beans' coloured arcs stay visible.

The fix is to call deleteAll on each DecoView just before its first addSeries in every branch. That covers decoViewPlan, decoViewPay, and decoViewChange in both places it is used. Clearing at bind time fits the existing pattern of rebuilding the series on every bind. An alternative is to build the series once when the ViewHolder is created and only update values later. That would mean keeping series indices in the holder and restructuring the adapter. It is a bigger change than this bug needs.

The changeScale handling has two problems. First, bean.changeScale.toString() ?: "0" never falls back, because toString on a null gives the string "null". So the elvis needs a safe call before toString. Second, the coloured series uses bean.changeScale!!.toFloat(), which throws when the value is null. It should default to 0f, so a bean without a scale draws an empty arc instead of crashing. I am leaving the changeMoney parsing alone. A non-numeric string still throws there, and that is outside this fix.

A test should bind one holder to a bean, then rebind it to a different bean, and check that the DecoView holds exactly two series with the second bean's value. It should also bind a bean with a null changeScale and check there is no exception, the label reads "0", and the arc is at zero.